The plan-task handler sends the time-out reminder again each time a task is checked, because nothing records that a reminder has already been set. The check is meant to prevent this. Each task should get one time-out alarm. Uploading finished, unsynced tasks should also go through the same sign-status API call that the service uses.

Right now the handler guards the reminder with `service.timeOutMap.containsKey(plantask.getName())`. Nothing puts the name into the map before `setTimeOutAlarm` is called, so the guard probably always passes and the same alarm is set again on every pass. I put the task name into `timeOutMap` right before setting the alarm, keyed the same way the check reads it. That keeps the existing map as the single record. I don't add a separate flag on the task. Whether anything else also fills the map, or clears it when a task completes, still needs a look.

The upload branch calls `uploadSignPlanTasks`. The service's sign flow now calls `signPlanTasksStatus` with the same `planTasks` JSON param, so I switch the upload to that method. The `MarkDoneCallback` still receives `hadDoneUnSyncPlanTasks`, so only those tasks are marked synced. A test should pin two things: two passes over one overdue task set one alarm, and the upload hits `signPlanTasksStatus`.